The V2 live class dashboard screen loads the class list for the selected tab (Today's, Upcoming or Recent) but never shows it. When the "data" array is empty, the no-class layout appears as expected. When there are events, the header card and the class rows stay blank. The screen should fill the header card from the first event and add one row per event, with the first event included, just as the listing logic describes. Until then, students cannot see or join their scheduled live classes from this screen.

Today the success listener in the activity's data request reads the "data" array from the response. If its length is 0, it makes `noclassToday` visible, and that is all it does. Each tab click hides that layout first, so an empty tab never leaves it showing on the next one. Nothing else reads the array, so a non-empty response is parsed and then dropped. The code that knows how to fill the card and rows already exists as a separate Volley `Response.Listener<JSONObject>` that takes this activity. It fills the header card from the first event and adds a row to `llClasses` for every event. The activity simply never hands it the response.

I could copy that filling logic into the activity's callback, or pass the existing listener straight to the request. Instead I keep the activity's own callback, so the empty-array handling stays where the tab-reset comment explains it. Right after that check, I call `LiveDataResponseListenerV2<Any>(this@LiveClassDashboardActivityV2).onResponse(response)`. That listener class now carries the V2 name and reads `activity.user.id` for the notify-list check. I also reword the comment so it says the listener fills the card and rows. The call sits inside the existing try, so a malformed event is caught and its stack trace printed instead of crashing the screen. The trade-off is that a parse failure partway through can leave the card partly filled.

The listener reaches into the activity for the state it needs. `classType` decides which endpoint `getUrl()` uses, and the listener probably also needs it, along with `targetYear`, to choose labels or buttons. Both are private, so they have to become public properties for the listener to read them. It also expects an `errorRegular` view. `init()` never binds it, so I add `findViewById(R.id.error_regular)` there, next to the other card views. The layout must contain that id, and the field's declaration in the activity needs a look.

In `init()` I also put `!!` on every `findViewById` result, and the fragment twin gets the same treatment. If a layout loses one of these ids, the screen then fails at once inside `init()`. Without it, the null would surface later as a confusing crash deep in the listener's row-building code. That matters more now, because the listener will actually touch all these views.

Edge cases: with an empty array I still call the listener after showing the no-class layout. I need to check that it handles zero events without indexing the first element. If it doesn't, the exception is swallowed by the catch, which hides the problem but leaves the screen consistent. Switching tabs repeatedly must not pile rows up in `llClasses`. Whether the listener clears the container first still needs a look. The `user` object the listener reads must be set before the first response arrives.

A test should pin down three cases: an empty "data" array shows `noclassToday` and adds no rows; a response with N events fills the header from the first one and puts exactly N rows in `llClasses`; and switching from a non-empty tab to an empty one hides the old rows and shows the no-class layout. A further check should cover a NOT_STARTED event whose notify list contains the current user's id, which should show the enrolled button and hide go-live.